Nothing registers the connectivity receiver when the app starts, so the player screens that listen on the LiveDataBus channel "key_network_change_wifi_4G" never hear about wifi/mobile switches. The app should watch connectivity from startup, and the test should prove this rather than wiring the receiver up itself.

Today NetworkChangeReceiver only runs if some caller invokes NetworkChangeReceiver.register. The test in wifiToMobilePostsConnected4G makes that call itself and clears the channel first. So it passes even though the real application never registers anything, and the player screens get no CONNECTED_4G. The natural place to register is ShortPlayApplication.onCreate, right after initNetwork(). That way it happens once per process, before any screen subscribes. Registering from each player screen would also work, but it would mean repeated register calls and lifecycle bookkeeping.

Once the application registers, the test must stop calling register. A second call would probably attach a second receiver and could post twice. The test now relies on the Robolectric application's startup to do the registration, which pins down that the app itself watches connectivity. I also drop the manual status.setValue(null). That is only sound if the bus channel is empty at the start of each test, and this still needs a look because LiveDataBus is probably a process-wide singleton. The test should still confirm that the first wifi state posts nothing and that the switch to mobile posts CONNECTED_4G.